The schedules map in BSiteHierarchy is a plain map, but it can probably be read and updated from more than one thread at once. That risks corrupted entries, lost updates or exceptions while schedules are tracked. Access to it needs to be thread-safe.

BSiteHierarchy keeps its schedule items in a final HashMap<String,ScheduleItem> called schedules. HashMap gives no guarantees when one thread writes while another reads or writes. In a station, component callbacks and the code that builds the hierarchy probably run on different threads, so concurrent use of this map is likely. The result can be missing or stale entries, or a ConcurrentModificationException during iteration. The simplest fix is to make the field a ConcurrentHashMap and swap the HashMap import for java.util.concurrent.ConcurrentHashMap. I prefer this to wrapping each access in synchronized blocks, because every access point stays as it is and iteration does not throw.

One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check every put into schedules and make sure none can pass null. Any check-then-put sequences also stay non-atomic and may need putIfAbsent or compute. A test should run concurrent adds and reads against schedules and assert that no exception occurs and all entries are present.